Several screens fetch user-profile option maps (age, height, blood type, education and so on) by passing bare integer codes such as 1001 or 1002. Readers cannot tell which profile field a number refers to, and a mistyped code would go unnoticed. Callers should name the profile type they want.

MessageSessionAdapter builds its ageMaps and heightMaps fields by calling UserProfileUtil.getMaps with the literals 1001 and 1002. The field names and trailing comments are the only hint that 1001 means age and 1002 means height. The same habit shows up in other places: GuestHomePageFragment's getDataMaps, FindFateFilterActivity's filter maps and dialog calls, and the EntityUserProfile constructor used for impressions. Some codes are close together but mean different things. 1001 is the user's own age, while 15 appears to be the age range used by the filter. That makes a wrong number easy to pass and hard to notice.

I plan to refer to named type constants on UserProfileUtil from every call site, so that the constant name replaces the comment. In this adapter, 1001 becomes MY_AGE_TYPE and 1002 becomes MY_HEIGHT_TYPE. This is only a rename, so those constants must still hold exactly 1001 and 1002. That is the thing to check. A quick test that the constants equal the old literals would catch any drift, and otherwise behaviour stays the same.